The falling-box canvas keeps a boolean named `catched` that is actually set when the player fails to catch a box: it flips to true in the branch that decrements `remainingBox`, and while it is true the box stops being drawn. The name says the opposite of what the flag means, which makes the drop logic and the tests confusing to read. I want the flag named for what it records, a miss, with behaviour unchanged.

Right now the flag is set to true only in the else branch that takes a life away by decrementing `remainingBox`. It is cleared in three places: when the points animation finishes, when the blast sequence ends and the box resets to the top, and in the game reset routine. In the drawing code, `if (!catched)` guards the plain box rendering, so a true value hides the box. All of that describes a missed box, not a caught one. The existing `catchCounter` and `totalCatched` fields already count catches, so `catched` also reads like one of them, which makes the problem worse. I considered inverting the flag so it truly meant "caught", but every condition and assignment would flip, and that is a real chance of changing behaviour. A straight rename to `missed` keeps every true and false value where it is.

The rename has to reach the declaration, the draw guard, the place it is set, and the three places it is cleared. The test suite reads the field directly, so the test that presses KEY_5 with the box far from the top has to wait on `c.missed`. That test should keep pinning down the same outcome: after the miss `remainingBox` is 2 and `score` is still 0, and the drop later ends. Any other code that reads this field directly probably still needs checking.